The wallet tab's content lambda does not work with the rest of the app. Its general constructor rotates the third, fourth and fifth arguments, so the claim row, the calendar month and the grid hint, whose callers all pass arguments in order, read the wrong objects. Its body also refers to claim, portfolio, hint-state and view-model members, and to layout helpers, by names and types the app does not have. The wallet tab should compile and render correctly: the claim-success card with its explorer link, the drop-ready banner, the calendar, the holdings list, and a card for restoring a wallet that lives on another phone.

Today the six-argument constructor of WalletContentLambda stores thirdArg in fourthArg, fourthArg in fifthArg and fifthArg in thirdArg. Its doc comment asks callers to pass, for example, (model, claim, context, doneAction, label, 0) to make up for that. The five-argument constructor, which is always kind 5, stores its fields in order. The callers that use the general constructor, PanelBuilder's claim row (kind 1), CalendarComponents' month (kind 2) and GridLayoutBuilder's hint (kind 4), pass their arguments in parameter order. So each of those branches casts the wrong object. In kind 1, for example, the hint state would arrive where the HapticFeedback is expected.

I could reorder every call site to suit the rotation, but that keeps an order that surprises every reader and every future caller. Storing the fields in parameter order fixes all three callers at once and makes both constructors behave alike. I'll rewrite the doc comment to name the callers instead of describing the rotation. Case 0 keeps reading label from third, context from fourth and doneAction from fifth, so anything that creates kind 0 now passes those in plain order. That caller still needs a check. Kind 3 appears to have no creator, and LedgerLambda only throws, so its PagerState retyping just has to compile.

The rest is making the body name real things. The claim is a Claim, and its transaction field is txSignature. StrideViewModel's explorerUrl returns null for a blank or missing signature, so the existing non-null check still hides the explorer button correctly. The kind 1 hint is a HintState and feeds GridLayoutBuilder.staggerIn. The ready banner comes from DropCards.DropReadyBanner with the same arguments, and ClaimClickLambda still gets viewModel, callbacks and record. In the calendar the node updaters are plain Function2. The weekday labels take TextAlign(3), day cells go through CalendarComponents.DayCellView, and the legend row uses SpacedAlignment. The goal dot uses ModifierExtensions.background and the "R" uses FontWeight.Bold. The palette local is ThemeColors.LocalPalette, with the composable lambda cast to Function2. The transition kind uses EnterExitTransitions.createModifier, graphicsLayer and Modifier.then.

In the default branch the receipt is a Portfolio, and the list shows only when it is non-null with non-empty holdings. The state read changes from walletKeyState to syncedWallet, and WrongNetworkBanner gives way to WalletRestoreCard.RestoreCard. The condition stays the same: the card is composed only when the value is non-null. The view model's isWrongNetwork always returns false, so a wrong-network banner would never show anyway. The restore card is where the tab should prompt for the 12 words. I should confirm that a non-null syncedWallet really means the wallet lives elsewhere. The nearby comment still says walletKeyState and should be reworded.

Edge cases to watch: a claim with no signature must not show the Solscan button. An empty or null portfolio must skip the "In your wallet" section. The group keys around the optional parts must stay balanced, so both branches keep their startReplaceGroup and share one endReplaceGroup. The remembered claim callback has to keep invalidating on all three captured inputs. Whether any other callers build these kinds with the old order still needs a search across the project.

Tests should pin the constructor down: kind 1, 2 and 4 built with arguments in order must expose them as thirdArg, fourthArg and fifthArg unchanged. The claim-success card should show the explorer action only for a non-blank txSignature. The restore card, tagged "wallet-restore", should appear exactly when syncedWallet is non-null. The holdings section should appear only for a non-empty portfolio.